The my-center job tests share one JVM, and the logged-in user stays set in the application singleton from one test to the next. That can make later tests pass or fail for the wrong reason. Each test should start logged out. Two checks should also be tighter. The avatar test should confirm the saved picture can be fetched from the URL the user record holds, not just from the stub's storage. The reapply test should confirm the uploaded photo URL is kept.

The @After method destroyScreens pauses, stops and destroys every controller in opened, but it leaves the logged-in user in place. MyApplication.getInstance() lives for the whole JVM, so a user set by one test is still there in the next. That makes results depend on test order. I'll rename the method to closeScreensAndLogOut, call setUser(null) after the controllers are torn down, and add a short comment saying why the reset is needed. Clearing the user here, rather than logging in afresh at the start of each test, also covers tests that expect no user. I still need to check that setUser accepts null without side effects such as a crash or a write to prefs.

The avatar test currently reads the stored bytes through StubServer.get().state().object(...). That only proves the stub received an upload. It does not prove the user's picture URL serves the file. Opening http://bucket.example/head_portrait/13918000065.png with URL.openStream() and asserting 7 bytes ties the stored URL to the actual content. This probably relies on the test setup routing that host to the stub, and I should confirm that. I'll close the stream with try-with-resources. In the reapply test, asserting that pic_url[0] equals url pins down that resubmitting keeps the photo, not just the new address and the reset audit_status.